UserState has a public setter that lets any code mark the app as unlocked. Only the purchase flow should ever record that state, so UserState should just report it. The practice screen test still needs to simulate a completed purchase and check that unlocked rows lose their lock icon, without relying on a setter in production code.

Today UserState.isUnlocked reads the boolean "unlocked" from its preferences, defaulting to false. setUnlocked writes that key with apply(). PracticeActivityTest calls UserState.getInstance().setUnlocked(true) midway through a test. It then clicks the first textbook title row and asserts that the first lockIv is hidden and that the seventh posTv reads "7". I want to drop setUnlocked so the class has no write path. I considered keeping it package-private or marking it as test-only, but that still leaves a writer on the production class, so I'm rejecting it.

In the test I will write the stored value the way billing would. That means getting the SharedPreferences named "user_state" through RuntimeEnvironment.getApplication(), using Context.MODE_PRIVATE, and putting "unlocked" to true. I'll use commit() rather than apply() so the write finishes before the next click reads it. This only works if prefs() in UserState really opens "user_state" in that mode, which I still need to check. I also need to search for any other callers of setUnlocked. The UserState import goes away, and Context and RuntimeEnvironment get imported. The test should keep pinning both states: before the write the content stays locked, and after it the first lock icon is hidden and the row positions are correct.